When a geofence transition fires while the app's process is not running, Google Play services launches the geofence service in a fresh process. The SDK has no application context there, so saving and handling the geofence event can fail. It should work whether or not the app was running beforehand.

MMSDKGeofenceService is an IntentService. It pulls a GeofencingEvent from the intent and bails out with an MMLog warning if the triggering location is null. Otherwise it calls saveGeofenceInfo and then goes on to GeofenceManager. That downstream code probably depends on the context that SdkCore holds, which is normally set when the host app initializes the SDK. If Play services wakes the process only to deliver the geofence intent, that initialization never ran and the context is missing.

My fix is to have the service seed SdkCore with its own getApplicationContext() right after the null-location check and before saving. The alternative is making every consumer defensively fetch a context, but that spreads the change much wider. The service always has a valid application context, so setting it here is the narrowest fix. I still need to check whether setApplicationContext can safely overwrite a context the app already set, and whether any other entry point that can start cold, such as a receiver, needs the same treatment. A test should start the service with no prior SDK initialization and confirm the geofence info is saved.